The authentication screen's code is hard to read because several names say nothing or mislead. The token manager field has a cryptic name. The list of version parts carries a misspelling. The update-check error handler is named as if it handled a login failure, and its parameter has a meaningless name. The parsed update result also carries a redundant cast. The screen should behave exactly as it does now, with names that say what each thing is. Similar cleanups are going into other screens, so this file should read consistently with them.

On startup, `AuthenticationActivity` creates a `TokenManager` and keeps it in a field called `vKey`. It asks `vKey!!.isRegistered()` to decide whether to request the Firebase token. It then runs the update check. The success path parses the response with Gson into `UpdateServiceResult` and casts it to the same type. It splits `lastVersion` on dots into `spiltVersion`, and parses the last element as the version code, which it compares with 207. The error listener for that request calls `handleLoginError(activity, u1)`. Its own doc comment says it is the update request's error listener and that a network failure counts as "no update needed".

None of this is broken at runtime. The problem is that the names work against the reader. `vKey` hides what the object is. `spiltVersion` is a typo. `handleLoginError` suggests a login failure when it actually handles the update request. `u1` tells nothing. The `as UpdateServiceResult` cast is redundant because `fromJson` with a class argument already returns that type, so dropping it changes nothing.

I rename the field to `tokenManager`, the list to `versionParts`, the handler to `handleUpdateError` and its parameter to `error`. I update the single call site in the `Response.ErrorListener` and the two uses in `onCreate`. I leave the "Login error: " text inside the handler alone, because renaming is the scope here and that text is not part of the naming problem. The `Integer.parseInt` call and the catch that handles an empty or non-numeric last part stay as they are. The private handler and field cannot be referenced outside this class, so no other part of the project can use them. Other screens are getting the same treatment, such as `DuplicateCertFragment`, `ActivationActivity` and `MKeyoneActivity`.

Since behavior must not move, a test should pin the update decision. A `lastVersion` of "3.14.208" yields 208, which is above 207, so the update dialog shows. A malformed last part lands in the catch path. An error response from the update request goes through the renamed handler and still leads to activation when authentication isn't required.